After a template is saved from the top-up screen, the "template saved" confirmation does not close in one consistent way. The Done button and the back gesture run separate callbacks, chosen by numeric indexes, so it is hard to tell where each one takes the user. Both should simply close the confirmation and return the user one step back, and the dialog should show the standard "template saved" title. The shared result dispatcher also still carries an FCM-token case that should no longer live there, so that entry should go.

In `ResultHandler`, the success branch of the save-template flow inflates `DialogSaveTemplateSuccessBinding` and hands `BindingDialogFragment` two separate objects: `DialogButtonAction(payload, 2)` for the button and `DialogDismissAction(payload, 17)` for dismissal. Nothing here says what indexes 2 and 17 do, and the two paths run different code. I want one behaviour for both. `ActionInvoker` with index 14 is the top-up screen case that pops the back stack once, so Done and dismiss can both call it. I'll switch to the generic `DialogBinding2` layout and bind it with a `(View, ViewBinding) -> Unit` lambda. The lambda sets `tvTitle` from `dialog_save_template_success` and wires `btnDone` to `ActionInvoker(payload, 14)`. That keeps the title and click wiring next to the dialog they belong to, instead of hiding them behind another numbered action class. I could have added a new index to `DialogButtonAction`, but that would keep the opaque numbering I'm trying to avoid here.

The lambda casts its binding to `DialogBinding2`. That cast only holds as long as the binding passed in is the one inflated just above, so the two must stay in step. `payload` acts as the fragment here: it supplies `requireContext`, `getString` and `replaceWithTopAnimation`, so the string lookup needs no extra context. Progress is hidden before the dialog appears, as it is now.

Case 5 forwarded an FCM token, together with a `Context` and a `RestApi`, to `FirebaseHelper.onFcmTokenReceived`. I'm dropping it along with the `RestApi` and `FirebaseHelper` imports and adding the `ViewBinding` import. I still need to check every place that builds a `ResultHandler` with case 5, and confirm that token registration is handled elsewhere. Otherwise tokens would quietly stop reaching the backend. A test should show that Done and the back gesture each pop the back stack exactly once, with no second pop. It should also check that the dialog shows the save-template success title.